Calls to ViewHelpers.applyDimension across the app pass a bare 1 as the unit argument. A reader cannot tell that this means density-independent pixels. The unit should be named explicitly in every call so the code states its intent, with no change in behaviour.

In the ranking adapter, the rank label's padding is computed with ViewHelpers.applyDimension(value, 1) for left and right, and applyDimension(1, 1) for bottom. The value is 2 when the rank string is longer than 3 characters and 3 otherwise. The same bare 1 appears in GridBoard, ScreenWidthLayout, RoundRectDrawer, the login bonus code and elsewhere. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so every one of these calls converts dp to pixels. The magic number hides that, and it invites someone to "fix" it to a different unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each touched file. Wrapping the calls in a new dp helper would also work, but it would touch more code than simply naming the constant. The integer value is the same, so the resulting pixels and the toInt() truncation stay identical. I should search the rest of the project for other applyDimension calls that still pass 1. No behavioural test is needed, since the padding results must simply match what they are today.